Users can't remove a saved favourite. The favourites screen is reached from the homescreen toolbar and lists the favourites on the selected pub's menu, but swiping a row away does nothing lasting. Swiping a favourite should delete it for good, and the list should say "No favourites at this pub yet" once the last one is gone.

Right now FavouritesDao can only read, through getFavourites, which selects everything from favourites. The generated FavouritesDaoImpl follows that: one suspend query run through CoroutinesRoom.execute. So nothing can take a row out of the table. I'll add a suspend delete keyed on timestamp to the DAO, using the query "DELETE FROM favourites WHERE timestamp = ?". The implementation compiles that statement, binds the long, and runs executeUpdateDelete inside a transaction, returning Unit. That needs the Unit and SupportSQLiteStatement imports. Timestamp is what the presenter already sorts on. A deletion marked with @Delete on the entity would need the full SavedFavourite. Two favourites saved with the same timestamp would both go, and that seems acceptable.

FavouritesPresenter's removeFavourite will call this DAO delete and then tell the view nowEmpty when nothing is left. The flow test seeds two favourites, Cola at 1000 and Sunday roast at 2000, with only Cola on The Red Lion's menu. It swipes the Cola row and waits for the empty text.